The BLE layer is hard to read because of misleading names and needless temporaries. In this connector, the helper `binaryToHex` stores its result in a variable called `octal`. `setWhite` takes a plain parameter named like a member field (`mColorTag`). Several helpers assign a value to a local only to return it. Tidy the naming and these returns so the code says what it does, with no change in behaviour.

In this class, `binaryToHex` converts through `convertBase` and `Integer.toHexString`, then parks the result in a local named `octal`, which is wrong because the value is hexadecimal. `convertBase` and `scaleHex` also store their string in a throwaway local (`str`, `temp_hex`) before returning it. `setWhite(int level, byte mColorTag)` gives a method parameter the `m` prefix that usually marks a field. That suggests it shadows or relates to a member when it doesn't. None of this is a bug, but it misleads readers. The same cleanup runs across the BLE code. `BleApi`'s field becomes `bleCommunication`, so `BleMessageType` and other callers must follow the rename. The `ListItem` icon fields are renamed to match their getters.

I'll return the expressions directly and rename the parameter to `colorTag`, updating its single use in the `messageType.setWhite` call. I'm not renaming `binaryToHex` or `convertBase` themselves, because other code may call them by name, and those names are accurate anyway. Semantics must stay identical, including `Integer.valueOf` parsing in `binaryToHex` and the `scale / 100f` truncation in `scaleHex`. It's worth a quick test that `binaryToHex("1010")` still gives "a" and that `scaleHex` keeps rounding down.